The private/privacy activity still extends the staff app's own base request-with-title activity and presenter type. Those classes now live in the shared common module's old-architecture package. The screen should build against the shared base classes so the duplicate staff-side copies can be retired.

PrivateActivity currently imports BaseRequestWithTitleActivity from com.galnodor.staff.base.activity and Presenter from com.galnodor.staff.common.mvp.presenter. It overrides createPresenter() and returns null, because this screen only wires a back ImageView through View.OnClickListener and has no presenter logic. The shared versions of the base activity and presenter live under com.galnodor.common.oldarch. There the hook is probably named getBasePresenter() and returns BasePresenter, so keeping the old override would either fail to compile or silently stop overriding anything.

I'm switching both imports to the common.oldarch packages and renaming the override to getBasePresenter() with the BasePresenter return type. It still returns null. I'm not adding a presenter, since the screen has nothing to present. I still need to confirm that the shared base class tolerates a null presenter the way the staff one did. Other activities that extend the staff base probably need the same migration. A simple launch of this activity, plus a tap on the back image to check it still finishes, is the test to run.